The class that owns a tunnel's lifecycle is named `AppConfig`, and its reporter field is named `broadcaster`. Neither name says what it is, which makes the services and native glue hard to read. The names should describe their roles, with behaviour unchanged.

Today `TunnelNatService` holds an `AppConfig` called `tunnelManager`, built with `new AppConfig(this, this)`. In `onCreate` it assigns a `ZebedeeReporter` to `tunnelManager.broadcaster`. The field already has the right name, but the type does not. It manages the tunnel rather than holding configuration. Its `broadcaster` field holds a reporter, not a broadcaster. Meanwhile `ZebedeeReporter` has its own `counter` field, which holds a `TunnelBroadcaster`. So the word "broadcaster" means two different things. I'm renaming the class to `TunnelManager` and its field to `reporter`. I'm also renaming the reporter's `counter` to `broadcaster`, so each name matches the type it holds.

This is a pure rename, so there is no new behaviour to design. The risk is a stale reference somewhere. Several call sites have to move together: `TunnelVpnService`, whose revoke path reads `AppConfig.instance` and now uses `TunnelManager.currentService`; the `Tun2Socks` static handler; and `ZebedeeReporter`'s use of `appContext`. `Tun2Socks` is JNI-facing, so any native lookup by class name probably needs a check too. A compile plus a start/stop smoke test of both services should confirm that the reporter is set before `onStartCommand` runs.